Composables that remember a lambda holder go through ComposeCache, but only rememberHolder exists, and it accepts only a ComposableBlock. Callers that pass a plain function object, or that use the names composableLambda, rememberComposableLambda, lambda or rememberLambda, do not compile. rememberHolder also keeps its own remembered-slot and invalidation logic, which can drift from how the Compose runtime underneath restarts readers. Every one of these names should accept any block, return the single holder kept for that slot, replace its body when a different block arrives, and have the runtime recompose whatever read the old body.

Today rememberHolder does the whole job itself. It reads composer.rememberedValue(). If that is ComposerEmpty.EMPTY, it builds a new ComposableLambda(block, true, key) and stores it. It then compares the holder's block with the incoming one using Intrinsics.areEqual. On a mismatch it swaps the block in. If the holder is tracked and the old block was not null, it invalidates the holder's own EventSession through its ScopeOwner and clears it, then does the same for each entry in the scopes list and empties the list. That bookkeeping works only if something fills scope and scopes as readers arrive. With the real runtime behind Composer, it probably duplicates work the runtime already does, or quietly misses readers. The parameter type ComposableBlock also rejects the Function2 lambdas that call sites and tests now pass. StateJoinTest, for example, builds new ComposableLambda(body, true, 1) from a Function2.

I want one implementation, so every entry point will call ComposableLambda.remember(key, block, composer). The pe5 helpers already go through that method. I'll widen block to Object so any function shape is accepted. The aliases composableLambda, rememberComposableLambda, lambda and rememberLambda will be one-line forwards rather than copies, so none of them can drift. I'm not patching the hand-rolled invalidation, because keeping two notions of "who read this lambda" alive is the real risk. Once the old body is gone, the ArrayList and Intrinsics imports go too. I still need to check that ComposableLambda.remember keeps the same contract: create the holder on the first visit, compare the stored block with the incoming one and replace it when they differ, and invalidate only on a real change.

A test should pin down the following. Across recompositions at one call site, the same holder instance comes back. A new block replaces the body, and the composables that invoked the holder recompose with it. An equal block causes no extra restart. Calling through any alias at a slot behaves exactly like rememberHolder.